Today the repository server program can only be stopped by killing its process. An administrator using the management interface cannot shut it down remotely the way other clients are shut down. The wanted behaviour: calling remoteShutdown on the server's workstation with the client name "SERVER" ends the server program. On exit, the server should first stop accepting remote requests and then write the repository a last time, so that no request can change the configuration after the final save.

Right now main sets the repository path on the ConfigServer and adds a shutdown hook that only calls configServer.shutdown. It then initializes RepositoryRMI with a new DynamicServer and a new Supervisor. Nothing is registered with the Supervisor for the server itself, so a remoteShutdown sent through MgmtRMI has no client to reach. Also, while the hook writes the repository, the RMI object is still exported, so a late setValue could land after the final write.

I will build the Supervisor before initializing and register a client named "SERVER" under the workstation taken from the JxfsDeviceManager workstation property, falling back to its default. I don't want a full IDMCallback class just for this, so I'll use a dynamic Proxy. It calls System.exit(0) on remoteShutdown and returns null for every other method. That null is fine for void or object returns. A primitive return type would fail on null unboxing, so I should probably check IDMCallback's signatures. System.exit runs the shutdown hook. The hook now unexports repositoryRMI with force true and ignores NoSuchObjectException, which means it is not currently exported, and then calls configServer.shutdown. I capture RepositoryRMI.getReference() in a local so the hook and initialize use the same object.

A test should start the server as a child process and wait for its first output line before acting. It then points MgmtRMI at that server's port, calls remoteShutdown on the test workstation with "SERVER", and asserts that the process ends within a bounded wait. The child must get the right workstation property, or it needs a look whether WS matches the default.